The activity-scoped view model behind the library screens is called SearchViewModel, yet it serves bookmarks, private videos and the video feed. It has nothing to do with search. The fields that hold it (searchViewModel) and the small factory-provider classes that return its FACTORY carry the same misleading name in MediaListFragment, BaseMediaFragment, LibraryFragment, LibraryBottomSheet and VideoFeedFragment. Rename it consistently to LibraryViewModel, so the name says what the model is for. Readers should not assume a search feature is involved, and behaviour must stay exactly the same.

In MediaListFragment the constructor builds a lazy view model through createViewModelLazy, using a FragmentStoreProvider, a FragmentExtrasProvider and a nested SearchViewModelFactoryProvider whose invoke returns SearchViewModel.FACTORY. The comment there says the store and extras resolve from requireActivity(), so the instance is shared with the other fragments that ask for the same class. That shared object feeds library content: LibraryBottomSheet reads repository.dao.observeActive or observeCompleted from it, and VideoFeedFragment observes its videos. "Search" is simply the wrong name for it.

I want a pure rename and no restructuring. The field becomes libraryViewModel, the nested provider becomes LibraryViewModelFactoryProvider, and the class reference and FACTORY point at LibraryViewModel. I keep the store and extras providers as they are, because the activity scoping is what makes the fragments share one instance. Changing the owner while renaming would quietly split that shared state. I could fold the several near-identical nested provider classes into one shared supplier. I only do that where BaseMediaFragment already uses a standalone supplier class, which it needs under its new name anyway. The other fragments keep their own nested providers so this change stays mechanical.

Every site that reads searchViewModel or casts to SearchViewModel has to move together, or the build breaks. That includes subclasses of MediaListFragment and any code that still names SearchViewModel; I still need to check the subclasses. A test should confirm that two fragments in the same activity still get the same LibraryViewModel instance, and that the bookmark and video lists still fill from its DAO queries.